The dashboard repository implementation no longer agrees with the rest of the dashboard layer. The repository interface and the presenter both work with RxJava Singles, but the implementation still returns coroutine Flows, fills the variance filter with fields the filter type no longer has, and calls the current-org lookup in a form that no longer matches. So the module does not build, and the dashboard cannot load pending approvals, leave history or the individual variance widget. The repository should match the interface, build the variance query with today's filter fields, and be injectable like the other repositories.

Today DashboardRepositoryImpl declares loadIndividualVariance, loadLeaveHistory and loadPendingApprovals as returning Flow of NetworkStateHandler, while DashboardRepository declares the same three methods as RxJava Singles. The presenter now combines pending approvals and permission-based data with Single.zip and subscribes through a CompositeDisposable. So the implementation is the one piece still on the old type, and these overrides cannot compile. The variance call also builds VarianceFilterDto with filterBy, filterValue, wid, exportPdf and datetime. The filter type now uses projectIds, roleIds, employeeIds, excludeSchedulesFromActuals and asOfDate, and the current org is read as the currentOrg property.

I want to change the return types to Single rather than wrap a Flow into a Single at each call site. webService.getLeaveHistory, postVarianceQuery and dataManager.refreshPendingAcknowledgementSummary are already returned straight through parseResultFor or directly, and I believe those now yield Singles. I still need to confirm that parseResultFor in NetworkExtensions and refreshPendingAcknowledgementSummary actually produce Single, because no conversion happens here. I'll map the old filter values onto the new fields one for one. Empty lists stay empty, the single current employee id goes into employeeIds, the flag stays true, and today's server date becomes asOfDate. I'll also add an @Inject constructor so the class can be provided the way ComplianceRepository now is. The injection graph probably needs a look, in case a module still builds this class by hand.

A Single emits exactly once, which fits these one-shot loads and what zip expects. Any code still collecting these as Flows has to move to Rx. Tests should check that loadIndividualVariance sends the current org's employeeId as the only employeeIds entry, sends empty project and role lists, sets excludeSchedulesFromActuals to true, and uses the from and to dates from getFromDate and getToDate. They should also check that each load emits a single NetworkStateHandler value.